The import-music screen is read-only. When the external account is not connected, it shows a card asking the user to connect, but gives no way to sign in. When the account is connected, it lists the liked tracks and the playlists, but the playlists cannot be selected and nothing starts an import. An import in progress is also never shown. Users need to sign in from that card, pick playlists, start the import of their selection, and see the import's progress on the same screen.

Today ImportMusicRouteScreen branches on ExternalImportViewModel's state. When authState.status is not CONNECTED it renders only the connect title and body text. When a library is loaded it shows the account name, the liked tracks with Select all, and each playlist as plain muted Text. A failed load shows its text with a retry. The view model already has the selection state (selectedPlaylistIds, selectedLikedTrackIds), and its new connectSelectedSource, startImport and togglePlaylist entry points do the actual work. So what is missing here is the wiring from the screen.

I'll put a Sign in TextButton under the connect text that calls connectSelectedSource. In the library branch, each playlist becomes a TextButton that calls togglePlaylist(playlist.id). Its text colour switches to the regular text colour when the id is in state.selectedPlaylistIds, so selection is visible without adding checkboxes. An Import TextButton calls startImport. The limit checks and the "nothing loaded" case stay in the view model, so the button can stay always enabled. Outside the when, if activeSession is present, I show its statusMessage, falling back to progressTitle, and show nothing if both are null. That way progress stays visible whichever branch is shown.

This needs new strings, import_music_sign_in and import_music_start, and the KDoc should describe the new actions. The route test should pin down several things. It opens the route, clicks "Sign in", and waits for the liked track to appear from the backend's proxy. It then clicks Import and checks that the worker adds the matched tracks to likes. It should also check that a selection over the free limit starts nothing.